When the server does not report a content length, the download notification's progress stops updating for the rest of the transfer. Also, if no small icon has been configured, the notification may fail to appear at all. Both should work: steady progress updates and a visible notification.

In the copy loop, `percent` is `(int) (read * 100 / total)` when `total > 0`, but otherwise it is a constant -1. The notification is only refreshed when `percent` differs from `lastPercent`, so with an unknown length there is at most one post, or none if `lastPercent` starts at -1. I want a value that keeps changing as bytes arrive, but not on every buffer, or I would flood the notification manager. Using `(int) (read >> 20)` changes once per mebibyte, which throttles updates much like whole-percent steps do. The call still passes `Math.max(total, read)` as max, so nothing else in the loop needs to change.

For the icon, the builder only gets `setSmallIcon` when `mSmallIcon != 0`. Android refuses or drops notifications without a small icon, so I add a fallback to `android.R.drawable.stat_sys_download` rather than forcing callers to configure one. A test should check that an unknown-length stream produces repeated progress posts and that a notification is built with an icon when none is configured.